The chat manager tests have a private static helper that waits for the next answer from a callback recorder and hands it back raw. It is used only by the group-chat failure test. The same waiting logic is also written out inside the recorder's own await method. Those two copies can drift apart. Reading the next raw answer, whether it is a result or a failure string, should be something the recorder itself offers. Tests could then check error messages without a separate helper, and there would be one place that decides how answers are awaited.

The Answers recorder collects callbacks into its got list. Results go in as objects, and onFail and onError go in as strings prefixed with "fail " or "error ". Its await method idles until got is non-empty, removes the first entry, and throws an AssertionError if that entry is a String. Otherwise it returns the entry cast to T. The group-chat test needs the opposite: it wants to assert the error text. For that it calls a private static failure(Answers<?>) helper, which repeats the same idleUntil on the got list and the same remove(0), but leaves the entry unchecked.

My plan is to give Answers its own method that returns the next entry of any kind and have await build on it. The wait and remove logic then lives in one place. await keeps its String check and its cast, so its behaviour stays the same. The static helper goes away, and every failure(made) call in the group-chat test becomes made.next(). Those calls cover the missing-rider case twice, the refused join, the unknown order O-81, and the null im-info response that ends in "error 创建群聊失败". The return type stays Object, because the caller compares it to a string with assertEquals, and a result object there should fail the comparison, not be cast.

I could have kept the static helper and made await call it, but reading the recorder's state belongs on the recorder. A method also reads better at the call sites than a free function that takes the recorder as an argument. The assertions themselves do not change. The existing tests still pin down that a failure shows up as the exact "error …" string and that await still rejects string answers. I will check that nothing else in the file uses failure before I drop it.